The test comments in the game's UI test classes begin with label prefixes such as "Job:" in the menu and hub tests and "Rule:" in the screen-rules tests. The prefixes add nothing. They only make the comments inconsistent and wordier than they need to be. The comment above each test should simply state, in a plain sentence, what behaviour the test checks. The wording should match across all test files so that readers and future contributors follow one style.

In MenuTest, each test method has a one-line comment starting with "Job:" followed by a description. Examples are "Job: NEW GAME opens the story intro the first time and records it, the mission hub later." and "Job: high scores browse levels 0..13 (arrows hide at the ends); RESET SCORES yes clears and saves." HubTest uses the same "Job:" prefix. ScreenRulesTest uses "Rule:". The split between "Job" and "Rule" seems meant to separate user-facing jobs from framework rules, but nothing in the code depends on it. It only means the tests follow two commenting conventions.

I will drop the prefix and capitalise the first word of what remains. "sound prompt" becomes "Sound prompt", "options SOUND" becomes "Options SOUND", "help scrolls" becomes "Help scrolls", and "the story text" becomes "The story text". When the text starts with a quoted command, as in "show X" in ScreenRulesTest, I leave it as it is rather than force a capital inside the quotes. The descriptions themselves stay word for word, including the numbers, key names and upper-case labels like LANGUAGE, EXIT and RESET SCORES, because those match the UI strings the tests check. I considered rewording the descriptions or turning them into Javadoc, but that would grow a small cleanup into a review of each test's intent, so I keep the change to the prefix alone.

I make the same edit in HubTest and ScreenRulesTest so the style is uniform. Only comments change, so no method, assertion or test behaviour is affected, and the suites should still compile and run exactly as before. The check is a search for any "Job:" or "Rule:" comments that remain in the test sources.